The visibility callback treats a view as visible or not without letting callers say how much of the view must be on screen. Users want to give a visible fraction threshold when registering, and have both the layout-driven and per-frame checks honour it consistently.

Today VisibilityPreDrawListener holds visibleRef, callback, targetView and visibleRect. Before every frame it calls the shared visibility check with those four values and always returns true so drawing goes on. VisibilityLayoutListener does the same on global layout. Neither listener carries any notion of how much of the view must be showing. VisibilityHelper probably already has a visibleFraction value in scope where it builds both listeners, but that value never reaches the check. So the threshold a caller asks for cannot influence the result.

I'm adding a visibleFraction constructor parameter to both listeners and passing it straight to the check. Computing the fraction inside each listener would duplicate logic, so keeping it in the shared check is better. The attach listener isn't given the fraction here; whether it runs the check itself still needs a look. Tests should confirm that a partly visible view fires visible=true only once its shown fraction meets the threshold, for both layout and scroll/pre-draw paths. They should also confirm that returning true from onPreDraw is unchanged.